PreferencesStore still hands back and accepts its own StoredEntry type, while the rest of the code is moving to WorkManager's model (WorkSpec, Logger). Callers that now expect WorkManager's row type cannot use these methods. find should return a WorkSpec, and update should accept whatever entry the caller already has.

Right now find builds a KeyQuery with the key and tag 23, runs it through DBUtil.performBlocking as a read, and casts the result to StoredEntry. update takes a StoredEntry plus a key and passes both to EntryQuery with tag 3. The other files are moving to WorkManager types. WorkConstraints now takes its tag from Logger.tagWithPrefix, and callers reach the store through app.store. So the value find returns is probably a WorkSpec row, and callers will want that type.

I'll import androidx.work.impl.model.WorkSpec and make find cast and return WorkSpec. For update I'll widen the parameter to Object instead of WorkSpec. Then I don't have to pin EntryQuery's expected type before I check what it stores, but that still needs a look. The argument order stays entry before key, as the comment warns. Other callers of find and update, and any use of StoredEntry, need checking. A test should show that find returns a WorkSpec for a stored key without a ClassCastException.